In the coupon list on the submit-order screen, a coupon's rule details sometimes show as already expanded, with the arrow pointing the wrong way, after scrolling. Items also don't lay out with the list's width. Each coupon should start collapsed with the down arrow and size correctly within the list.

The adapter inflates each item with a null parent. Because of that, the root view's layout params from the XML are dropped and the row isn't sized against the RecyclerView. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. That's the standard fix, better than setting params by hand.

The expanded-state problem comes from view recycling. The bind code only sets the click listener on iv_unfold, which probably calls OnShowDetailClickListenerImpl to toggle ll_detail. It never resets ll_detail's visibility or the arrow drawable. A recycled holder that was expanded keeps showing the expanded rule for a different coupon. I'll reset ll_detail to GONE and iv_unfold to takeaway_list_special_down before attaching the listener, so every bind starts collapsed. I should check that the listener's own toggle logic reads the view's current state rather than a cached flag in the holder, or the first tap after a rebind may do nothing. A test should expand one item, scroll until its holder is reused, and confirm the new item shows collapsed with the down arrow.